On the happy-flip shared-income submit screen, tapping the submit button parses the amount field directly. If the field is empty or holds text that is not a number, the page crashes instead of telling the user the amount is too low. Such input should be treated as an amount below the minimum and get the usual "提交金额需大于100元!" toast. Exactly 100 should still go through. The screen also needs to keep compiling against the renamed dialog helpers and the renamed view callback for setting the amount.

When `happy_flip_shared_commit_btn` is clicked, the activity calls `Double.parseDouble` on the text of `flipHappySharedCommitMoney` and compares the result with `< 100`. An empty field, a lone decimal point, or a stray character makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the user loses the page rather than seeing the toast. The sibling `FlipHappySharedCommitActivity` has the same check, so I fix both the same way and replace the parse with `StringUtils.toDouble`. I still need to check what that helper returns for bad input. If it falls back to 0, blank and garbage input land in the `< 100` branch and show the toast. The threshold stays the same: below 100 is refused, and exactly 100 reaches `showLoading("提交中...")` and the presenter. I prefer a shared helper over a local try/catch in each activity because the identical logic would otherwise be repeated on every commit page.

The same change set renames the `DialogUtil` helpers to names that describe what they do. `showSimpleHint` becomes `showSimpleHintDialog`. `showExitOrderDialog`, which offers to jump or close the page, becomes `showJumpOrFinishDialog`. `showSingleHintDialog`, which finishes the page, becomes `showFinishHintDialog`. `showConfirmDialog1018`, whose number suffix is unclear, becomes `showJumpConfirmDialog`. Every call site here has to follow. The view contract also renames `showWithdrawNotice` to `showWithdrawAmount`, since the method only fills the amount field. The presenter that calls it probably needs the same rename, and I should check that.

A test should cover empty text, non-numeric text, 99.99 and 100. It should confirm the first three show the toast without crashing and that 100 proceeds to submission.